The app's version code, 14, is hardcoded in several places: the technical support device info string and the update checks on the About screen and on startup. Every release needs manual edits, or users get wrong update prompts and support reports. These places should always follow the real build's version.

In TechnicalSupportViewModel, the deviceInfo sent with a support request ends in "-v:14", a literal. The same literal 14 also appears in AboutUsViewModel and ForceUpdateCallBack, where it is compared against the server's versionCode to decide whether a newer version exists. As soon as the app's version code moves past 14, support tickets report the wrong version and the update checks misjudge whether a newer version exists. The Gradle-generated BuildConfig.VERSION_CODE already holds the real value, so I am importing com.ixvitia.conductor.BuildConfig and using it in all three places. That is better than a shared constant, which would still need a manual bump.

In ForceUpdateCallBack, the fallback for a missing versionCode also becomes BuildConfig.VERSION_CODE. The comparison is strict less-than, so a missing value still means no update. A test should check that deviceInfo ends with the current build's version code. It should also check that the update flag is set only when the server version is greater than it.